Tapping a Trumpet notification or link today can only bring up the news feed. When the link is about a single promo, the user still lands in the feed and has to hunt for that promo. A promo link, in the form "trumpet://promo?id=ID", should open that promo's expanded screen directly. The host should then close cleanly once the user dismisses that screen, just as it does for the feed.

The activity currently always adds a fresh TrumpetNewsfeedScreen under the tag "trumpet_newsfeed" using commitNowAllowingStateLoss. It registers non-recursive fragment lifecycle callbacks, so only fragments placed directly in this manager are watched. When a TrumpetNewsfeedScreen is destroyed, the activity finishes without an exit animation. Nothing in the activity reads its intent, so every launch looks the same.

The new deeplink helper builds an intent to this same activity. For a promo link it puts the promo id in an extra; for a newsfeed link it adds no extra. In onCreate I read that extra. If it is present, I add TrumpetExpandedScreen.newInstance(promoId) in place of the feed; otherwise behaviour stays as it is. I keep the same tag, so anything that looks up the fragment by "trumpet_newsfeed" probably still finds the top-level screen. Reusing this host rather than adding a second activity keeps one manifest entry and one finish-on-destroy rule. The helper also already recognises intents aimed at this class by component name.

The destroy callback has to treat TrumpetExpandedScreen as a root screen too. Otherwise dismissing a deeplinked promo would leave an empty activity behind. Because the callbacks are not recursive, an expanded screen opened from inside the feed as a child fragment should not trigger finish. That is worth checking, since if the feed pushes its expanded screen into this same manager, closing it would now end the whole activity.

Tests should pin down three things. With an id extra, the expanded screen for that id is added. Without the extra, the feed is added. Destroying either root screen finishes the activity.